The click handlers and the returned dialog in the hourly time picker dialog have unclear, numbered names: view1, view12, view13, view14 and dialogAlert. The same is true of the lambda parameters in the notification settings screen, such as hours, currentHours and i. This makes the alarm scheduling code harder to read and review. Behaviour must stay exactly the same.

In the time picker's dialog setup, every button listener lambda carries a throwaway parameter name: view1 for up, view12 for down, view13 for yes, view14 for cancel. None of them reads its argument. The dialog that gets created, given the window animation and returned is called dialogAlert. I'm renaming all four listener parameters to v and the dialog to dialog. The names are numbered only to avoid clashing with the outer view, and v doesn't clash either, so there is no reason to tell them apart. The logic stays as it is. Up and down still add or subtract Calendar.HOUR and reformat the text. Confirm still reports Calendar.HOUR_OF_DAY to the listener before dismissing. Cancel still only dismisses.

The settings fragment that uses this picker gets the same cleanup. The callback argument becomes hourOfDay, which matches what onTimeSelected actually delivers. currentHours becomes alarmHour, because it is read from "alarm_time_of_day". The single-choice index i becomes selectedIndex. These are pure renames, so no callers outside need changes. No new test is needed. Any existing check should confirm that confirming after stepping still reports the same hour, and that cancel reports nothing.